The string-pair class in asi.edms.data is named StringPair2. The name says nothing about its purpose, yet it is used only to carry watermark entries: a file name plus a display title. Please give it a name that reflects that role, so readers of the watermark code understand it.

In DesktopServiceClient, the watermark listing reads $NAME and $TITLE values for each index up to the count. It builds a StringPair2 from them, setting first to the name and second to the title, and collects these in a LinkedList. WatermarkManager builds the same pairs from image file names and their base names and casts list elements back to the class. WatermarkCellRenderer casts any non-null list value to it and shows getSecond(). The type is only ever used as a watermark entry, so the "2" suffix misleads. I am renaming the class itself to WatermarkEntry rather than adding a subclass or wrapper. That leaves a single type and keeps the casts in the renderer and manager valid.

The fields and the setFirst/setSecond/getSecond accessors stay as they are, so behaviour does not change. Every import, declaration, cast and the renderer's Javadoc and comment must move together. Otherwise something will fail to compile or throw a ClassCastException at runtime. It still needs a look whether anything serializes or reflects on the old class name. A test should check that parsed watermark entries keep the name in first and the title in second.